Committing or rolling back an UnmanagedUserTransaction fails when its JDBC connection is in auto-commit mode, because JDBC refuses commit and rollback there. Both calls should simply reset the transaction state in that case, as they already do when no connection is open.

Right now commit and rollback in UnmanagedUserTransaction fetch the connection with getConnection and call conn.commit() or conn.rollback() whenever it is non-null. A connection that is still in auto-commit mode makes the driver throw SQLException, which lands in the catch block and surfaces as a failure. Yet with auto-commit on, every statement has already been committed, so there is nothing left to finish. I will also skip the call when conn.getAutoCommit() is true. The state reset stays exactly as it is for the null case. I considered switching auto-commit off or on around the call, but that would change the connection's behaviour for later users. Checking the flag is the smaller, honest fix.

getAutoCommit can itself throw SQLException. Because it sits inside the same try, it goes through the existing handler. I will update the comment above the commit check to cover this case. Tests should pin down that commit and rollback on an auto-commit connection complete without error and leave the state reset. A normal begin/insert/commit followed by begin/insert/rollback should keep only the committed row. ServiceContextTest's user-transaction test checks exactly this, along with the synchronization callback order.